The presenters still tie their RxJava subscriptions to the view lifecycle through the old `bindToLifecycle()` helper. That helper is being replaced across the project by `bindLifecycle()`, and the rest of the code base is moving to the new name. CommonInStorePresenterImpl has to move with it, so that it compiles and its network results stay bound to the lifecycle.

In CommonInStorePresenterImpl, three requests go through `.`as`(bindToLifecycle())` before subscribing with an ApiCallback: scanTransitBatteryList, confirmInStore and deleteRelayBoxOrBattery. The other presenters touched alongside this one (the shift warehouse, fault stock and scan presenters) switch the same way to `bindLifecycle()`, some with explicit type arguments like `bindLifecycle<DeliveryRecordList>()`. The lifecycle binding helper has probably been renamed in the shared base presenter. If this file is left alone, it would fail to compile or keep calling a deprecated path.

The fix is a straight rename at each call site. I keep type inference as it is here, since none of these three calls passes an explicit type argument. Nothing else in the chain changes: the subscribeOn/observeOn placement and the callbacks stay the same. I should confirm that `bindLifecycle()` has the same semantics, meaning it disposes the subscription on destroy. A quick check should also make sure no `bindToLifecycle` reference is left anywhere in the project. A test should confirm that a subscription is still disposed when the lifecycle ends and that success callbacks still fire.